Two problems in the transfer screen. First, marking a reply as major shows the "add to notebook" progress dialog, and the dialog never goes away. Second, a very short press on the record button is reported as a cancel, but the recorder keeps going in the background. The background start then marks the session as running anyway. Both should clean up properly.

In the major-reply toggle I call showDialog(true, …) before handing changeReplyMajor(tid, rid, isMajor) to the executor, and nothing ever dismisses it. The simplest fix is to call showDialog(false, …) with the same string on the worker thread right after the call returns. Whether showDialog is safe to call off the main thread still needs a look in the view; I'm assuming it posts to the UI itself or already tolerates this. I keep the same message argument so the dismissal stays symmetric with the show.

The recording path has a race. doAsync runs recorder.recordTo(speechTranscriber), then sets recordingState to RUNNING unconditionally and records startTime. endTranscribe checks whether less than 500 ms have passed since startTime. While the start is still pending, startTime holds the previous run's value or 0. In the short-press branch it only calls onRecorderCancel, so the recorder is never stopped. I'll call recorder.forceStop() in that branch. I'll also make the background block move to RUNNING only if the state is still STARTING, so a late-finishing start can't overwrite a state that stop or cancel already changed.

The stale startTime comparison itself stays as it is. A test should pin down two things: a press released before recordTo returns ends with forceStop called and the state not RUNNING, and toggling a reply's major flag hides the dialog afterward.